The custom avatar picker in the widget detail editor no longer compiles against the current adapter library and widget helper. Item clicks, reading the adapter's items and replacing its list all go through unclear method names that the adapter no longer offers. The image picker call also no longer matches the helper's signature. The avatar row should build again and behave as before: tapping an entry selects it or opens the image picker, and binding highlights the matching avatar.

Right now CustomAvatarView reaches the quick adapter through unclear method names. One registers the item click handler, one returns the backing list, and one replaces the list in bind. These are the same unclear names being swapped out in BackgroundColorView, CustomAreaSelectDialog and DesktopHotAudioDialog, so the cause is probably shared. I'll use the adapter's normal API instead: setOnItemClickListener, data and setList. I'm choosing that over adding local aliases because the sibling views are moving to the same names, and keeping one vocabulary across the project is simpler.

The picker call also has to change. It currently goes through WidgetHelper.instance and passes size.width and size.height as they are. The new form is a direct call on WidgetHelper with width and height converted via toFloat(). BackgroundColorView's callback already overrides onSelected with a List<String>, so the MutableList<String> parameter here has to become List<String> for the override to match. The body only checks isNotEmpty and reads index 0, so the read-only list type is fine.

Behaviour should stay the same. Item type -1 disables the custom avatar. Type 0 opens the picker and, when a path comes back, stores it and moves the selection. In bind, indexOfFirst over data still falls back to position 0 when nothing matches. A test should bind a list where no entry matches and expect position 0, bind one where an entry matches and expect that index, and check that an empty picker result leaves the selection unchanged.